The ImageSlider transform-animation function lists ANTICLOCKSPINTRANSFORMATION, CLOCK_SPINTRANSFORMATION and FIDGETSPINTRANSFORMATION as available types. Today these names silently fall back to SIMPLETRANSFORMATION. Users who pick an advertised animation should get that animation, not a plain slide.

SliderTransformAnimation maps a name to a SliderAnimations value through a string switch. Matching is exact and case-sensitive, and any name without a case falls back to SIMPLETRANSFORMATION. The description string advertises ANTICLOCKSPINTRANSFORMATION and CLOCK_SPINTRANSFORMATION. The old doc comment admits that these and FIDGETSPINTRANSFORMATION fall back. The cause is simply that the switch has no cases for them. I'm adding cases that map each name to the library enum of the same name. Dropping them from the description would be the other option, but these are real library animations, so mapping them is better. The doc comment then reduces to "any unknown name falls back".

Matching stays exact and case-sensitive, so "fadetransformation" still falls back to SIMPLETRANSFORMATION. A null argument still throws NullPointerException. The ImageSliderTest currently asserts that FIDGETSPINTRANSFORMATION gives SIMPLETRANSFORMATION, and it has to expect FIDGETSPINTRANSFORMATION instead. The lowercase fallback assertion and the ZOOMOUTTRANSFORMATION assertion stay as they are.